The ball-buying screen changes its behaviour depending on which screen opened it: when the caller passes "answerdetailactivity" as the "fromactivity" extra, it pops up "微球不足，请购买微球" on arrival. It also greys out every package button while a payment runs. We want the screen to behave the same however it is reached: list the packages and prices, take a payment, and report the result. Callers should not have to say who they are, and the screen should hold less state, so it is simpler to reason about and to test.

Today `BuyBallActivity` reads the "fromactivity" extra into `mFromActivity` in `onCreate`. A comment says callers may be the question screen, "my" screen, the answer detail screen or a notification. Only "answerdetailactivity" has an effect: a centred long toast saying the student has too few balls. The payment `AsyncTask` calls `setButtonsEnabled(false)` in `onPreExecute` and `setButtonsEnabled(true)` in `onPostExecute`. That helper loops over `mBuyBtns`. So the screen carries knowledge of its callers plus a piece of UI state that changes across the payment.

I plan to drop both. I'll remove the field, the extra lookup, the caller-specific toast, the `onPreExecute` override, the re-enable call and the helper. I prefer this to moving the low-balance message into a generic flag. A generic flag would still tie the screen to why it was opened. If the low-balance hint is still wanted, it probably belongs with whatever decides the balance is too low. The callers that put "fromactivity" into their intents need a look; the extra becomes dead but harmless. The `Gravity` and `Toast` imports stay in use because `onPostExecute` still shows the result toast.

One edge case needs care. With the buttons left enabled, a second tap during a running payment can start another pay task. I need to check how the click handler and `PayTask` behave then, before assuming nothing else guards it. Everything else stays the same: button lookup, the package text built from `PreferentialType.value()` and `PRICES`, and the "9000" status check that produces "支付成功".

For testing, the shared Robolectric helpers `toast`, `type` and `click` are moving out of the individual test classes into `Screens`, so a buy-screen test can use them. The test should start the screen with "fromactivity" set to "answerdetailactivity" and assert that no low-balance toast appears. It should also check that the package labels read as expected and that the buy buttons stay enabled. Where the payment can be driven, it should check that the result toast text matches the returned status.